The plan repository still reads the base host through the getter-call form on HostStore. The rest of the networking layer is moving to plain property access on that store, so these call sites need to follow. Every plan request (listing, details, config, sign-up, sign-in, publishing, deleting, theme covers) should read the current host as a property. Each request must still pick up the host at the moment it runs, so a host switch applies to later requests without rebuilding the repository. Nothing else about these requests should change, including request bodies, return types and response flags.

Every method in PlanRepository wraps its call in a flowOfApiResponse block. Inside that block it calls HttpConfig.createService(PlanApi::class.java, HostStore.getHost()) and then the matching PlanApi method. Most of those methods get params.toJsonRequestBody(); getPlanConfig takes nothing. Because the host lookup sits inside the lambda, it happens when the block runs, not when the repository is built or the flow is created. The doc comment above delPlanOperate states this late binding as a guarantee, and it is the behaviour I need to keep.

The cause is not a bug in this file. The host accessor on HostStore is moving to property style, and the same swap is being made in DynamicRepository and in the standalone suspend functions such as getLikesRecord, getHotTopicList, getFindList, like, hate and getRankingList. If HostStore no longer offers the getter function, this file stops compiling. If the function is only kept for a while, this file would still be out of step with the rest of the code. So I replace every HostStore.getHost() here with HostStore.host. I also update the doc comment that names the old form, so it doesn't describe an accessor that is gone.

The code does suggest a couple of alternatives. One is to read the host once into a field, or build the PlanApi service once as a class-level value, and drop the repeated createService calls. That would conflict with the documented promise that a later host change applies to later requests, so I am not doing it. Another is to keep a getHost() shim on HostStore so this file can stay as it is. That would leave two ways of reading the same value and put off the cleanup, so a direct rename is simpler. The property read stays inside each lambda, exactly where the function call was. That placement is what preserves the timing.

I want to leave every other detail alone. delPlanOperate, delPlanRecordOperate, getPlanConfig, getPlanDetails, planSignIn, planSignUp and publishPlan pass false to flowOfApiResponse. getMyJoinPlanList, getMyPlanList, getPlanList, getReceivedSignUp, getSignUpDetails, getThemeCoverList and signUpOption use the default. The comments on getReceivedSignUp and signUpOption point out that their use of the default is unusual. Whether that is intended is a separate question, and I won't fold a flag change into a rename. Return types and the Flow<BaseResponse<...>> signatures stay as they are.

Beyond this file, I still need to search the whole project for any remaining getHost() callers, including modules I haven't opened yet. Whatever HostStore.host turns out to be (a var, or a val with a custom getter), it must return the current value on each read and not a snapshot taken at initialisation. Otherwise the late-binding promise quietly breaks even though the call sites look right. I should check that on HostStore itself before relying on it.

For tests, the important behaviour is timing. A test should build one of these flows, for example getPlanList, then change the host before collecting it, and assert that the request goes to the new host. A second request after another change should go to that newer host. It would also help to pin down that the false/default flag for each method is unchanged and that getPlanConfig sends no body. Beyond that, the build itself is the check that no old-style accessor calls remain.